The unboxing remark fragment no longer builds against the current evidence base classes and list adapter. It still uses the old property-style view-model access and the old adapter list name, while the other evidence screens are being moved to the updated API. Bring this screen in line with them so the module compiles again. Recording lookup and grouping remarks by product number must keep working as before.

Right now UnboxingRemarkRecordFragment reads `evidenceViewModel.lastedRecording` as a property to observe the latest recording. It calls `evidenceViewModel.remarkProduct(...)` when a remark is saved. To group remarks it checks `adapter.dataList` with a `ProductRemarkUIData(productNo)` lookup key. The sibling screens, ProductRemarkRecordFragment, UploadSearchActivity and ClientRecordingActivity, are moving to `getEvidenceViewModel()`, `getLastedRecording()` and `adapter.datas`. So this fragment probably won't compile against the same base class and adapter until it matches.

I only swap the accessors. There's no wrapper or alias to keep the old names alive, because the other screens already call the new ones directly. The grouping logic stays as it is. It relies on `contains` matching on productNo, presumably through the UI data's equals, and then finds the existing row by productNo to append the remark. Otherwise it adds the key object as a new row. Any `safeEvidenceObserver` named arguments used in this file should probably be checked against the renamed `successBlock`/`errorBlock`. A test should show that a second remark for an existing productNo joins that row and does not add a new one, and that the latest-recording observer still fires.